Several providers declare the trailing parameters of enumerateInstances under names that don't match what callers pass. Here they read resultClass, role and includeQualifiers, when they are really a filter query language, a filter query and a continue-on-error flag. The providers should agree on meaningful names so the code isn't misleading to read or maintain.

In WBEMServerCapabilitiesProvider, enumerateInstances takes (op, propertyList, resultClass, role, includeQualifiers) and passes them straight to checkArguments for "OpenEnumerateInstances". Those names look like leftovers from an associator-style signature. They don't describe the pull-enumeration arguments, which are a query language, a query and a continue-on-error boolean. Other providers have the same kind of mismatch. WBEMServerProvider uses the same wrong names. WSManagementCapabilitiesProvider and CIMXMLCapabilitiesProvider call the boolean "deep" or "deepInheritance". ProtocolServiceSettingsDataProvider has the query and language swapped in both its javadoc and its parameter list.

Positional types and order are unchanged, so this is purely a rename. I rename rather than reorder, because reordering would change what each caller's argument means. Behaviour stays as it is: checkArguments still gets the same three values in the same positions, and the single filtered instance is built as before. ProtocolServiceSettingsDataProvider is the one to watch, since it forwards to mInternalProvider. After renaming, its forwarding call has to pass filterQueryLanguage before filterQuery. A quick test should confirm that enumeration still returns exactly one instance, and that an unsupported filter still raises from checkArguments.